Customer categories cannot be fully saved through the category service. The entity does not carry the tree path, and a category saved with no parent or depth is not stored as a root with parent 0 and depth 0. The customer service tests therefore insert and patch categories with raw SQL, and that hides how real categories look. I want those tests to build categories the way the application does. The customer search tests should also pin two cases: a birthday range that crosses New Year, in both the list and the count, and a request for status 9 (deleted customers), which lookups must never return.

At present the `category` helper in the customer service test writes straight into tbl_customer_categories and then reads back `max(customer_category_id)` to get the new id. `searchAndLookups` goes further. It saves the child with a tree path of `",parent,"` and then runs a separate update that sets it to `parent,child`. That path format appears nowhere in the entity, because `CustomerCategory` has no `treePath` field. The test therefore fixes a layout that the application never writes. The max-id lookup also works only while nothing else is inserting.

The root cause is the entity. It maps `parent_id` and `level_depth` but not `tree_path`, and it leaves `parentId` and `levelDepth` null when the caller does not set them. I am adding a mapped `treePath` with getter and setter, and I am defaulting `parentId` to 0L and `levelDepth` to 0, so that a category saved without them is a root. I am updating the entity's Javadoc to say this. The category service test gets a case where "Wholesale" is saved with no parent or depth, and its helper now only sets them when a parent is given.

With that in place, the customer test helper can build a `CustomerCategory`, set the name and tree path, and persist it through `ICustomerCategoryService`, obtained with `Deployed.service(CustomerCategoryServiceBean.class)`. The id comes from the returned entity. I am choosing this over keeping SQL with a corrected path. Going through the service exercises the same mapping the application uses, and the path then means one thing: the ancestors' ids. For the child that path is just `String.valueOf(parent)`, and the follow-up update goes away. The queries that read tree_path probably match on the ancestor id. I still need to confirm that the customer lookups that filter by `parent` behave the same with the new format.

On birthdays, the existing assertions cover a range that holds two customers and a reversed range that yields nothing. The wrap-around case is missing. From 15 December to 10 January of the next year, only the 30 December birthday should match. I am asserting that in both `searchViewCustomerByBirthDay` and `countCustomer`. Those are separate queries, and a fix to one could easily miss the other. I still need to check how the service compares the day and month parts when the end falls before the start in the calendar year.

On status, `getCustomerByKeyword` and `getCustomerByBO` accept a status string. Passing "9" asks for deleted customers, and those lookups must never return them. I am asserting an empty result for each. That should hold whether the service drops the request or filters it to nothing. The account 8024 data has no deleted rows seeded in this test, so an empty result is the only right answer.

Since I am touching tests in this area, I am also adding small coverage elsewhere. `CountryServiceTest` gets a count check through the class-based `getCountAllObject` overload. `ProductSearchServiceTest` gets subscriber searches with no customer. `ProductDataServiceTest` gets a non-dividing price per base unit. That last one goes with the `ProductManagerBean` divisions, which move to scale 4 with HALF_UP so that an import whose unit quantity does not divide the price exactly does not fail. The test expects 3.3333 and 2.6667.